When a login through the Register constructor fails, the static id, password and LDAP DN are already replaced by the rejected values. Every caller that reads them afterwards then sees credentials that never worked. A failed login should leave the earlier, working values in place.

Today the constructor checks its arguments and then writes id, password and ldapdn into the static fields. Only after that does it try new PDContext(id, password). If that throws a PDException, the constructor rethrows it as a ConsoleException, but the fields already hold the new values. The context stays the old one, so the shared state ends up half updated: old context, new credentials. The fix is to assign the three fields after the try block, so they change only when the context is built. That keeps context and credentials consistent.

The class comment has to say the opposite of what it says now. A sibling Register class has the same ordering and needs the same move, plus its comments updated. A test should log in successfully, attempt a login with a bad password, expect the "Authentication failed" exception, and then assert that getPassword still returns the admin password from before.